The title preference row calls the androidx preference library through unclear one-letter names (`l`, `a`, `d`, `b`, `c`), so its intent is hard to follow. It probably doesn't match the library's real API either. It should use the library's named methods and holder type, and keep behaving as a non-selectable header without dividers.

Right now `initSelectable` calls `d(false)` under a comment saying title rows cannot be selected. The bind override `a(l holder)` styles the row as a category and hides the icon frame. It then calls `holder.b(false)` and `holder.c(false)` so the row reads as a header. The sibling preferences are being moved to the same vocabulary, which tells me what each name is. `d` is `setEnabled`, the bind method is `onBindViewHolder` taking a `PreferenceViewHolder`, and `b` and `c` are `setDividerAllowedAbove` and `setDividerAllowedBelow`. `TivoPreferenceCategory` turns off only the divider above, while this row turns off both.

I'm renaming in place rather than wrapping the old names. `PreferenceRowStyler` takes this holder and `TivoTitleSwitchPreference` is also moving to the real holder type, and a wrapper would keep the confusion alive. The `super.a(holder)` call stays as it is, and I still need to check what it resolves to. A test should bind the row and confirm four things: the preference is not enabled, both dividers are disallowed, the category styling is applied, and the icon frame is hidden.